The generated fragment data classes, among them PagePlaylistListTrackFrament, implement only the apollo3 Fragment.Data interface. Code still written against the older Apollo 2 API cannot read them from a ResponseReader, get a mapper for them, or marshal them. Each fragment should support those legacy entry points so the migration can proceed gradually.

Today PagePlaylistListTrackFrament is a plain data class with totalPages, a nullable content list and a nested Content class, implementing Fragment.Data from apollo3. Callers built on Apollo 2 expect an instance marshaller(), a companion invoke(ResponseReader), and a Mapper() that returns ResponseFieldMapper. None of these exist, so that code has nothing to call. I won't write a separate reader and writer by hand for each fragment. Instead I delegate to a shared FragmentV2 helper and pass it the apollo3 response adapter (PagePlaylistListTrackFramentImpl_ResponseAdapter.PagePlaylistListTrackFrament) and the selection set (PagePlaylistListTrackFramentSelections.__root). That way the parsing logic stays in one place and is reused.

The nested Content class and the nullable list have to round-trip through the adapter, so a test should marshal an instance with a null entry and a null content list, read it back through Mapper(), and check it is equal. I apply the same pattern to every other fragment, such as MFAFragment, FileFragment and AudioFragment. FragmentV2 and the selections objects must exist and compile, which still needs a look.